Reopening a presentation always starts at the first slide, even if the user was deep into it last time. The slide the user is viewing should be remembered in that file's recents entry, so the next opening resumes on that slide.

PresentationLoader2 is a ViewModel that loads a presentation from currentUri, but it never records the slide being viewed. The recents mechanism already supports saving a page. LaserLayer's kind 3 casts its owner to this loader and saves a SessionMemory with pageIndex set to the given id, keyed by the holder string. So the gap is a page-change entry point that feeds it. I add onPageChanged(page). It returns early when currentUri is null, since with nothing loaded there is no recents key. Otherwise it builds a kind-3 LaserLayer with the page, this loader as owner and the URI string as holder, then launches it in viewModelScope.

Using the existing LaserLayer path, rather than writing to the store directly, keeps sheets and presentations behaving the same way. Launching in viewModelScope ties the save to the ViewModel's lifetime. That path depends on the loader exposing recentsStore with saveMemory, and LaserLayer is being updated to call that name, so the loader needs a look to confirm it matches. A test should check that a page change with a loaded URI stores that pageIndex under the URI's string, and that nothing is saved when no file is loaded.